In level five, the board breaks if the view is sized more than once, for example on a repeated layout pass. More balls appear in the centre than the four the level should start with. The completion percentage is wrong because the count of interior tiles keeps growing. The background is rescaled from the copy that was already scaled, not from the original art. The score label in the HUD is also measured from status text rather than from the score it shows, so the labels can be spaced wrongly. Every sizing should give the same clean board.

The sizing code allocates tileGrid, calls initGame, scales the background and adds four balls to ballArray, all on the same centre tile. Nothing here is idempotent. initGame increments totalRects for each interior tile but never zeroes it, so a second pass doubles the (xTileCount-2)*(yTileCount-2) denominator that updateScore uses. ballArray is appended to without being cleared, so each pass adds four more balls. bgImg is passed back into createScaledBitmap, so each pass resamples an already-scaled image. Probably that compounds blur, and it is tied to the previous size.

I'll make each pass start from scratch. totalRects gets reset at the top of initGame. I put the reset there and not in the sizing code so that initGame stays correct wherever it is called from. ballArray gets cleared before the four balls are added. The background gets decoded fresh from R.drawable.five through res on each pass, so the scaling source is always the original art, not the cached field. Decoding costs more, but sizing is rare.

In drawText, scoreWidth is measured from "Status : " plus unCoveredRects and target. Probably the drawn string is "Score : " plus MainMenu.score and target, so the gap arithmetic uses the wrong width. I'll measure that same string. Levels three and four need the same treatment; four also keeps outerBalls, which needs clearing. A test should size the view twice and check three things: exactly four balls, totalRects equal to (xTileCount-2)*(yTileCount-2), and a background of TILE_SIZE*xTileCount by TILE_SIZE*yTileCount.